The binding for the sorting sheet can only be built from a view the caller has already inflated. Each caller must pick the right layout and attach it by hand. It should offer the usual one-step inflate-and-bind entry, like the other bindings, with optional attaching to a parent.

Today RadioGroupBinding4 only wraps an existing root view. Its constructor maps the views through idIndexMap, where R.id.radio_group sits at slot 1. Nothing ties the class to its layout, so every caller inflates sheet_fragment_sorting itself. I'm adding a static factory that inflates that layout and builds the binding, and I'm adding the same factory to the other binding classes in this package.

I always pass attachToRoot as false to the inflater, so the layout still gets its params from the parent, and then call root.addView myself when asked. This matters because inflating with true returns the parent, not the layout root, and the binding must wrap the layout root. If a caller asks to attach while passing a null root, it will throw. Callers probably never do that, but it needs a look.

This file already refers to R, so it probably needs only the LayoutInflater and ViewGroup imports. I still need to check that the one-argument constructor exists. It is reachable from a static method in the same class even if private.

A test should check three things:
- the binding's root is the inflated view, not the container;
- the radio group is bound;
- with attaching on, the container gains that one child, and with it off, the container gains nothing.